The view binding classes look up their child views through R.ViewId, which Android's generated R class does not define. The bindings for screens like the server-maintenance activity therefore fail to compile. They should reference the standard R.id view identifiers, so the project builds again.

Right now ActivityServerMaintainBinding's bind method assigns id from R.ViewId.cl_context, R.ViewId.img_maintain, R.ViewId.toolbar and R.ViewId.tv_maintain_title before each findChildViewById call. The aapt-generated R class exposes view identifiers under the nested id class, not ViewId, so these references probably don't resolve. The same pattern appears in the other binding classes, such as ItemServicePauseBinding, ActivityServiceSettingPauseBinding and FragmentWebviewBinding, and in one Kotlin file that imports R.ViewId directly.

I'll point each lookup at R.id with the same field name and leave the missingId block, the null checks and the lookup order unchanged. One alternative would be to supply a ViewId class of our own, but that duplicates generated ids and drifts from the layouts. In the Kotlin file I'll alias R.id as ViewId on import, so the code there that uses the short name keeps compiling without further edits. Any remaining R.ViewId references elsewhere still need a project-wide search. A clean build, plus inflating this layout and getting a non-null toolbar and title, would confirm the ids resolve.